The renderer decides in several places which used-frame buffer to read: the public getBitmap accessor, the single-screenshot path and the burst-screenshot path. Each repeats the same renderIndex choice between the two buffer sets and builds its bitmap separately. That makes it easy for one path to fall out of step with the others, so a saved screenshot could differ from what getBitmap returns. The screenshot paths should pick the buffer and build the bitmap exactly as getBitmap does, so that there is one definition of "the current frame".

Today the renderIndex ternary that picks m_yuvUsed2 or m_yuvUsed appears three times. It is in getBitmap, in the single-shot method before its null and size check, and in the burst method that sets isShortBmp. Both screenshot methods copy the chosen array into a final local. The background thread then passes that local to BitMapUtils.createMyBitmap with m_nWidthUsed and m_nHeightUsed. That is the same call getBitmap makes, but it is written out again. If the selection rule changes, three places have to change together.

I plan to move the selection into one small private method that returns the buffer renderIndex picks. The null checks will call it, and getBitmap will use it too. I will also have both threads call getBitmap instead of calling createMyBitmap directly. I could keep the captured final local and only share the ternary. But having the threads call getBitmap makes the public accessor the only place that builds the bitmap, which is the point of this change.

This does change timing. The buffer is no longer fixed when the screenshot is requested. It is read when each bitmap is built. In the burst loop that means every iteration re-reads renderIndex and the current buffer fields. The null check and the thread's read also become two separate reads. So I need to check whether either buffer field can ever go back to null, or whether renderIndex can switch to an unset set, after allocation. If that can happen, createMyBitmap could get a null array that the check already passed. The existing comment says the thread reads the buffer without the lock. That race is unchanged here, so the comment stays accurate and stays in place.

Nothing outside these methods should need to change, since the helper is private and getBitmap keeps its signature. A test should set renderIndex to 0 and then to 1 and check that getBitmap and both screenshot paths convert the matching buffer. It should check that a null buffer or a zero width or height still skips the capture, and that the burst path clears isShortBmp on that early return. It should also check that a burst of num shots still produces num bitmaps.